Food state checks across the restaurant code compare against bare numbers like 6 or 0, so readers can't tell which cooking stage is meant. In the hall's food-loading loop, the serve-state checks should say which stage they test, and behaviour must stay exactly the same.

Right now the hall's loading loop walks the food elements. When visiting, it adds only those whose food_state equals 6. For our own restaurant it adds every element, and the ones at 6 also go into the foods list for the residual check. The comments call this "state 6", which says nothing about what the state means. The other files in this cleanup already name the states through Food: FoodManager creates new elements in the first prepare state, and MyHall's popup switch uses the prepare, cook and serve names. So 6 here is the Serve state. Both comparisons in this loop should use Food.FoodState_Serve, and the comment should talk about the Serve state.

I could bring in a local constant or an enum, but the Food constants already exist and the sibling files already use them. Sharing one source keeps the values consistent. I still need to confirm that Food is imported in this file and that FoodState_Serve really equals 6. Otherwise the visiting filter and the residual list would quietly change. A test should check that a visitor sees only serve-state foods, and that the owner sees all foods with only the serve-state ones listed for the residual check.